The V4 image-text snippet type 30 cannot take part in the shared extra-spacing behaviour that other snippets support, so the backend has no way to give it custom spacing. Its data should allow that spacing to be configured and respected, the way it is for other snippets.

V4ImageTextSnippetDataType30 already implements BgColorHolder, Identifiable, RatingSizeProvider and StateListAnimatorProvider. It does not implement ExtraSpacingProvider from the atomiclib interfaces package, so any spacing logic keyed on that interface probably skips this snippet. I want to add ExtraSpacingProvider to the implemented interfaces and add its import. Reusing the shared interface fits better than a one-off spacing field, because spacing decorations or adapters can then treat this snippet like any other provider.

I still need to check what members ExtraSpacingProvider declares. Since this is a data class, those members probably have to become constructor properties, possibly with a SerializedName, and with defaults so that payloads without them still parse. I should also check where the interface is consumed, so I know the spacing actually gets applied. A test should confirm that JSON containing the spacing value deserializes into the field, and that JSON without it leaves the value null or default.